The submission content model still exposes its old, inconsistently named members: Hungarian-style fields such as mContentType, mDescriptionText and mSelectedChannelIds, vaguely named submission-model accessors, and an Item property simply called uri. The submission handlers for images, articles and video, the base handler and the file utilities all reach into these, which makes the model hard to read and easy to misuse. The model's members should carry clear, descriptive names, and every caller should use them, with no change in how submitting, drafting or archiving content behaves.

Today the image handler reads contentModel.mContentType to decide whether the picker is images-only and to create the content picker. It also builds its worker payload from submissionModelWithStickers, measures file size from item.uri, and checks mSelectedChannelIds to decide whether there is unsaved content. These names come from the model and from Item, whose members are being renamed. That means this handler and its siblings have to follow, or the project will not compile.

The mapping is mechanical. mContentType becomes contentType, and mSelectedChannelIds becomes channelIds. Item.uri becomes contentUri, the same rename used by FileUtil.deleteFiles, ImageModel.toString and the article handler. The stickers-bearing submission model becomes buildImagesModel(), which reads as what it is: a function that builds a payload rather than a stored property. The article path's plain submission model becomes buildPathsModel(). I keep mSelectedMediaItems as it is, because the other handlers still use that name and renaming it belongs to a separate step. I am not changing any logic. The size check still goes through PhotoMetadataUtils.getSize, and the unsaved-content check is still the same conjunction of a blank description, no media and no channels.

The risk is that the builder functions differ from the old properties in what they include. I need to confirm that buildImagesModel still carries the sticker identifiers, and that it is computed at call time just as the getter was. A test should enqueue an image submission and assert that the payload's media items and stickers match what was selected. It should also check that the images-only flag is still set for both IMAGE and MULTIIMAGE, and that the camera path still switches the type to MULTIIMAGE before the picker is created.